The screens refer to shared pieces inconsistently. The palette uses lower-case colour names such as inkSoft, dangerBg and warn. Some strings are repeated per screen: the sales date bar has its own "today" and "yesterday" strings where a shared one would serve, and the sales empty state uses a bare key. The shared component file is being rebuilt with a capitalised palette, common strings and renamed parameters, so the sales screen needs to follow that set of names. It should build against the new shared pieces and look exactly the same to the user.

The sales screen reads colours from AmalimColors under lower-case names. The queued and failed chips use warnBg/warn and dangerBg/danger, the voided chip reuses the danger pair, and the sale subtitle is tinted inkSoft. The date bar's Today and Yesterday chips take labels from sales_date_today and sales_date_yesterday, and the empty state shows sales_empty. The shared component file is being rewritten around PascalCase palette members (Cream, Ink, InkSoft, Warn, DangerBg and the rest) and common_* strings such as common_back. Once that lands, the old member names here probably stop resolving, so the screen won't compile until it moves over.

The fix is a rename and nothing more. Each colour reference maps to its capitalised counterpart. The date chips switch to common_today and common_yesterday, since every screen with a day picker needs the same two words and one shared pair is better than one copy per screen. The empty state moves to sales_empty_title. I'm not adding compatibility aliases in AmalimColors. Keeping both spellings would leave two ways to write every colour, and Home and Users are already moving to the new names: BranchPicker is taking selectedId/onSelect and KeyValueRow is taking valueColor, while LocalAppGraph becomes capitalised. Behaviour stays the same. The chip logic keyed on failed and voided, the isEmpty check that also looks at queuedForDay, and the yesterday-from-today note are all untouched.

Other things still need a look. common_today and common_yesterday have to exist in every locale with wording that fits a chip label, and sales_empty_title has to be defined; Hebrew matters most because of the RTL chevron layout. The old sales_* keys should go only after a search shows nothing else uses them. A build that compiles every screen is the main check. A screenshot or UI test of the date bar labels and the queued, failed and voided chips would pin down that the colours and texts come out as before.